The dictionary model's type and method names say nothing about what they hold. A language or writing system such as "dhi" or "en" is typed as ActiveTask, and its flags are TaskOption. The Lexicon looks one up with findItem and getFirstItem and reaches its reversal indexes through getHeader and getHeaders. A ReversalIndex exposes its language through getField. Anyone reading the lookup, results, tab and viewer code, or the LIFT loader tests, has to work out that "task", "item", "header" and "field" mean writing system and reversal index. The names should say what they are, with no change in behaviour.

Today Lexicon keeps its languages in a WritingSystemList. It hands one back as an ActiveTask through findItem(language) and getFirstItem(). Its per-language indexes sit in a ReversalIndexList and are reached with getHeader(i) and getHeaders(). Each ReversalIndex returns its language through getField(). addGlossTerms creates an index the first time a writing system has a gloss, using getHeaders().find(field) and addHeader(field). hasMultipleVernacular checks TaskOption.VERNACULAR. The logic is fine. The trouble is that "task", "item", "header" and "field" hide that these are writing systems and reversal indexes. The WritingSystemList class and ReversalIndexList's own javadoc, "one for each analysis writing system", already use the right words.

I'll rename the domain types and accessors to match: ActiveTask becomes WritingSystem, and TaskOption becomes WritingSystemType. On Lexicon, findItem becomes findWritingSystem, getFirstItem becomes getFirstWritingSystem, and getHeader/getHeaders/addHeader become getReversalIndex/getReversalIndexes/addReversalIndex. hasFirstItem and hasSummaryItem get matching names, and ReversalIndex.getField becomes getWritingSystem. I could keep the old names as deprecated delegates, but every caller is inside the project, and two sets of names would keep the confusion going. A clean rename is better. Local variable names like field or task can stay for now, since they don't touch the API.

Every caller has to follow. That includes ResultsFragment, which reads the text direction and normalizes keys through the index's writing system. It also includes TabPagerAdapter's page titles, ViewerFragment's page writing system and style key prefix, and ReversalIndexList.find, which still compares by identity. Other files probably use these names too, and the compiler will flag them. String keys such as "ui.list-item-subtitle-" plus the code must not change, because only the accessor in front of them is renamed.

The LIFT handler tests should keep asserting the same facts under the new names. The sample lexicon should have 6 entries and 5 main entries. getReversalIndex(0)'s writing system should be the same object as findWritingSystem("en"), and its first item should be "book" with two senses. The reversal file should still resolve to senses. Gloss splitting on semicolons, with the filter for omitted and overlong terms, should still leave only "run". If these pass unchanged, the rename has not changed behaviour.